On the dashboard's offers card, tapping the offers text does nothing, even though tapping the card's container opens the offers screen. Users who tap the wording itself expect the same result. A tap anywhere on the card, text included, should open the offers page.

Today the dashboard's onClick sends R.id.offers and R.id.offersContainer to LauncherUtility.showHome with NavDrawerItems.OFFER. The test notes that the card's text, tvOffers, has a click listener of its own. So a tap on the text is probably consumed by that view, and its id reaches onClick without matching any branch, so nothing happens. One fix is to stop the text from taking clicks so the container gets them. I would rather keep the text's listener and add tvOffers to the existing offers condition. That is a small change that does not touch the layout, and it matches how offers and offersContainer are already routed.

In HomeNavigationTest, after the container click, the test should also click tvOffers. It should then check that the next started activity carries webview_activity_metadata whose action URL equals the offerLink property, the same check used for the container.